The screens that submit forms (contact us, green selfie, panahgah, religion-related and others) each reach the same shared helpers under different names. Reading the sync data, reading the stored user data, formatting a timestamp, showing a simple titled dialog, and reading or advancing the offline record number all have several aliases. It is unclear whether the offline counters share one stored value, so queued records may get clashing keys. Every screen should go through one consistent set of helpers and one offline record sequence. Offline requests should queue and get numbered the same way everywhere, and the code should be easier to follow.

Today the contact-us fragment calls `AppUtils.getSyncResponse` for its sync data and `AppUtils.getUserResponse` for the stored user. It stamps the request with `AppUtils.formatDateTime(..., Globals.TIMESTAMP_FORMAT)`. It shows results through `DialogHelper.showSuccessDialog` and `showWarningDialog`. When offline it takes a key from `AppUtils.getSerialNo`, inserts through `mDbManager.insertUnsentRecord`, and calls `setSerialNo(serialNo + 1)` only when the insert returns more than -1. The other fragments do the same things under different names: `getSyncDataResponse`/`getSyncData`, `getPostCount`, `getIndex`, `getOfflineRecordCount`, `showDialog`, `DialogHelper.show`.

The real problem is the offline counter. Each of these names feeds `insertUnsentRecord` with a record key. If they are backed by separate stored values, two screens can hand out the same key, and one queued request could collide with or overwrite another. I still need to check how each getter is stored. Either way, the right fix is one sequence, `getNextRecordId`/`setNextRecordId`, which every fragment reads and advances. The same goes for sync data (`getSyncDataJson`), user data (`getUserData`), date formatting (`formatDate`) and the plain titled dialog (`showAlertDialog`, which already takes activity, title, message, button text, listener and action code). One could keep the old names as thin wrappers to limit churn. But that keeps the confusion alive and lets new code pick a stale alias, so I'd rather switch the call sites directly and retire the aliases.

The behaviour has to stay identical apart from the names. The record id still advances only after a successful insert, so a failed insert reuses the same number. The timestamp is still taken when the JSON is built and still uses `Globals.TIMESTAMP_FORMAT`, so `formatDate` must produce exactly what `formatDateTime` did with that pattern. Action code 1 must still reach `onDialogCancel`, which calls `onBackPressed` after a successful submit. The no-internet case in the contact-us data load used a warning dialog. It becomes the same alert dialog, which may look slightly different, and I accept that. The `!!` dereferences stay as they are.

Beyond this file, every caller of the old names has to move over too: green selfie, panahgah, religion-related and the files not listed here. Any alias that is then left unused should go. If the old counters were separate stored keys, existing installs may have queued records under the old numbering. The new shared counter probably has to start above all of them, which needs a look at the AppUtils storage.

Tests should pin down a few things. Two offline submissions from different screens get distinct, consecutive ids. A failed insert (result -1) leaves the next id unchanged. The timestamp string matches the previous format. A successful online submit with code 1 still navigates back.